Leaving the add-device screen does not reliably stop what it started. If I press the device's back key while one-key setup is sending the Wi-Fi details, the screen closes but the Wi-Fi keeps being sent, so a socket plugged in afterwards still gets configured. Only the title's back button stops it properly. Likewise, if the system closes the screen during a common-link search, the search is never cleared, and the next add screen never searches at all. Whichever way the screen closes, both the sending and the searching should end, and the next add screen should work normally.

Today `onKeyDown` in AddNewDeviceActivity handles back by cancelling only `MainApplication.TASK_FOR_COMMONLINK_SEARCH` before `closeActivity()`. Its own comment says the easy-link tasks are left running. So `FIRST_CONFIG` keeps transmitting, `IS_EASY_LINK` stays set, and `TASK_FOR_EASYLINK` survives. The title's back button already stops all of these, and the back key should stop the same things. I'll apply the same full stop in the host activity's `onKeyDown`: clear `IS_EASY_LINK`, call `stopTransmitting`, reset `EASY_LINK_INSERT` and its count, and cancel the easy-link task. The easy-link page's own `onKeyDown` gets the same treatment.

The back key is only one way out. When the system destroys the screen, nothing runs the cleanup, and the state lives in statics. That is worse for the common-link search. The page only schedules a search when `TASK_FOR_COMMONLINK_SEARCH` is null, so a stale task blocks every later screen from searching. Putting cleanup in each page's `onDestroy` is the natural place. The pages are hosted by the add screen through `manager`, which is probably a LocalActivityManager, so their `onDestroy` only runs if the host calls `manager.dispatchDestroy(isFinishing())` from its own `onDestroy`. Then the easy-link page stops transmitting, and the common page cancels and nulls the search task.

Cancelling a TimerTask does not stop its Timer, so each search used to leave a thread behind. I'll create the Timer before the task and override `cancel()` so it cancels that Timer too. I'll also stop an empty scan from overwriting `wdList`, which the main thread reads. Only a scan that actually found devices should replace it.

The tests should check behaviour, not the statics. A helper starts one-key setup and waits until the progress bar moves, which shows sending is under way. A second helper plugs in a fresh socket on its own address and checks whether it gets configured within a short wait. After real back key down and up events, the screen must be finishing and a new socket must not be configured. The same must hold after `Instrumentation.callActivityOnDestroy`, which stands in for the system closing the screen without the key. For the search, I open the common page, destroy the screen, and plug in a new socket. Tapping add on the home screen must then lead to a screen whose search finds that socket.